Logging in the app is split across many facades: Logger objects living under several different packages, plus AppLog, AppLogger, VamoosLogger, GalsatiaLogger and ErrorLogger. Callers import different ones for the same job. We want a single logging facade used everywhere, so that output and error reporting behave the same across the codebase and are easier to maintain.

ItineraryHelper already uses Logger.INSTANCE.debug, yet in onCreate and onUpgrade it logs its lifecycle messages through AppLog.INSTANCE.log, imported from tracking. It is a Java class, so it reaches the Kotlin object through INSTANCE. Other call sites take other facades through constructor parameters (LoginItineraryLoader, ItinerarySyncer, OfflineMapManager) or call them statically (the workers, BaseApp, FormDatesFragment). I want all of them on the single Logger in the logging package. Adding thin wrappers around the old facades would keep the duplication alive, so I repoint each caller directly.

In this file I drop the tracking.AppLog import and switch both log calls to Logger.INSTANCE.log with the same class argument and message text. The Logger import in this class needs a check: it has to resolve to logging.Logger, and that object has to provide log(Class, String). Across the rest of the project, Logger must also expose logError, reportException and e, and the DI bindings for the old logger types probably need updating. A compile of the whole project is the real check here. A test should confirm that the onCreate and onUpgrade messages still reach the log.